In the book-selection adapters on the TV picker, resetData() sometimes fails to gray out a label that was highlighted. After rows are recycled, the label cached for a position is an old view that no longer shows that item, so a white highlighted label can stay on screen. Every label painted on focus should be grayed on reset.

Right now onItemFocus in SuCeV2Adapter stores a position's TextView in viewHashMap only when that position has no entry yet. The first label ever focused there wins. Rows get reused, so when a different row view later takes focus at that position, it is painted white with the highlight background and never recorded. The map still points at the stale view. When resetData() walks the map to turn labels gray, it repaints the stale one and leaves the visible highlighted label alone. The fix is to always overwrite the entry on focus, so the map holds the view that was painted last. I'm not adding a second structure that tracks every view, because only the current view per position matters for repainting.

The same containsKey guard is in the sibling adapters, VersionV2Adapter and the SubjectSmall* variants, and I'll change them all the same way. The class comment and the inline comment should say "last" instead of "first". One edge case needs a look: a stale view may also be reused at another position, and since the map is keyed by position, the same view could then sit under two keys. A test should focus a position, recycle its row, focus it again with a new view, call resetData(), and check that the newer label is gray.